The purchase discount presenter no longer fits the shared discount and presenter code it is built on. It still imports the base presenter from its old package and treats the discount code as a purchase-id value rather than the plain string callers now pass. It reads the discount amount under a field name that no longer exists, marks `isDiscountApplied` as an override of something that no longer declares it, and hides its constructor so factories cannot create it. I want it to build and behave as before against the current types, so the discount-on-purchase screen keeps working.

Today `DiscountOnPurchasePresenter` extends a `BasePresenter` imported from the `base` package, while its sibling presenters such as `AvailableDiscountPresenter` already import it from `errors`. Its `discountCode` is handled as a purchase id: `setupDiscount` converts it through `PurchaseId.rawToString` to test for emptiness, and passes it straight to `getDiscountApplication` and `getAvailableDiscount`. The second coroutine, which reloads the available discount, also passes it straight to `getAvailableDiscount`. `showDiscountAmount` reads `discountResponse.amount`. The neighbouring code now builds ids with `PurchaseId(...)`, reads the value as `.id` and sends `PurchaseId(discountCode)` to the repository. So this presenter probably fails to compile against those types rather than misbehaving at runtime.

I'll keep `discountCode` as a nullable plain string in the presenter. I'll wrap it in `PurchaseId` only at each repository call. That matches how `AvailableDiscountPresenter` does it and keeps the null-or-empty guard a simple string check. The other option would be converting to a `PurchaseId` once in the constructor, but that would make this presenter differ from its siblings. It would also bring back the conversion that the old guard relied on. The amount read becomes `discountedAmount`, still falling back to 0.0 when null. `isDiscountApplied` loses its `override`, as in `DiscountOnParkingZonePresenter`, since the screen contract probably no longer declares it. The constructor becomes public so a factory can build the presenter directly, the way `createAvailableDiscountPresenter` builds its presenter.

On edge cases, a null or empty code must still return early, with no repository call and no view update. A whitespace-only string is not trimmed, so it would now reach the repository; I'm keeping that as it is. In the reload path, the check before the coroutine still has to ensure `discountCode` is non-null before it is wrapped. I need to confirm that guard still compiles with a string type. Whatever builds this presenter probably has to pass a string now, and that call site still needs a look.

Tests should cover these points:
- A null or empty code causes no repository interaction.
- A non-empty code reaches both repository methods wrapped as `PurchaseId` with the same value.
- An application whose `discountedAmount` is null or zero gives the view null.
- A positive amount is formatted with the response's currency.
- An existing application still takes precedence over an available discount.